Playing an episode from the series pages does more database work than it should. The TV and anime pages look the episode's sources up a second time on the UI thread after the background query has already done it. The Dianliang page resolves and parses sources on the UI thread too. On that page, an episode with no rows in the numbering should give the usual "Sorry, cannot play this video!" message instead of failing. The aim is one lookup per click, with the slow work kept off the UI thread, so the pages stay responsive and behave predictably.

In TVSeries and AnimeSeries, the UI-thread branch that picks a source calls AmazonDB.DownloadEpisodeFull(Config.urls) again, even though doInBackground already called it for this type. The AnimeSeries comment says so. That is a redundant query on the main thread. It probably also changes Config.urls a second time: if the call appends, the four-slot list grows. I will delete that second call in both places and let the selection logic read the list the background task already filled. The slot order stays 3, 1, 0, 2, and with fewer than four entries nothing is launched.

TVSeriesDianliang has a worse version of the same problem. onProgressUpdate runs the convert2Mobile loop and ParseUrl on the UI thread. It also reads Config.urls.get(0) without checking the size, and the comment above publishProgress admits the list may be empty when the query threw. For an episode with no rows, that read probably throws on the UI thread. I will move the resolve-and-parse block to the end of doInBackground and pass the result through publishProgress(resulturl). onProgressUpdate then only reads values[0] and either starts the activity or shows the toast. I will guard the block with Config.urls.isEmpty(). An empty list then skips the loop, calls ParseUrl(""), and gets back the sysurl that the click handler reset, which ends in the toast rather than a crash. Moving the block is simpler than adding a size check where it is now, and it gets the parse off the main thread.

The tests should assert that Config.urls holds exactly the four expected entries after a play on the TV and anime pages, which pins down a single lookup. For Dianliang, I will add a second episode entry, click the first and second grid cells, and expect two toasts, both with the "Sorry, cannot play this video!" text, and no started activity.